When a device has no linear-acceleration sensor, the shake check listens to the raw accelerometer, which always reads gravity. A phone lying still on a table therefore passes the shake check. Only real movement should count toward the check, not gravity.

Today CalibrationController's onSensorChanged hands every SensorEvent straight to the handler. When the listened sensor is TYPE_ACCELEROMETER, each reading carries gravity, about 9.81 on some axis. So a phone at rest probably looks like a constant strong shake to the check's strength rule. I want to strip gravity here, at the one place readings enter, and not teach each check's rules about it. A low-pass filter keeps a running gravity estimate with weights 0.8 and 0.2, and I subtract it from each value in place. The filter is seeded from the first reading's first three values, so a resting phone yields zeros from the start instead of a burst while the filter settles.

The gravity state lives in a field. Stopping the controller clears it, so the next run seeds itself again. I only touch TYPE_ACCELEROMETER, so other sensors are left untouched. The tests have to change to match. The shake tests start with a rest reading and then alternate plus and minus 4 on x, with gravity on z. The weak-versus-strong test starts from rest too. I also want a new test to pin down that 13 resting readings do not pass the shake check.